The diary adapter, like several activities and fragments, finds child views in its inflated layouts through a helper on `com.bumptech.glide.d_2`, a class with an unclear name in an image-loading package. Its arguments are ordered id first and then view, and it returns an untyped `View`, so nearly every lookup needs a cast. Readers can't tell what the lookup does or why it depends on that package. The lookups should use the standard view-binding child lookup instead. Every current behaviour must stay the same, including which holder is built and which resource id a "Missing required view with ID" error names.

Today `onCreateViewHolder` inflates one layout per `DiaryComponentEnum` value. It checks each required child with `d_2.V(id, parentView)` and casts the result to `LinearLayout`, `TextView`, `ProgressBar`, `Guideline` and so on. The header, assistant, weight, training, diet, diary, chat and shop branches all work this way. Some lookups run against `root`, but the weight detail texts run against `detailView` and the training summary children run against `summaryView`. Around them, local ids such as `weightMissingId`, `detailMissingId`, `summaryViewMissingId`, `chatMissingId`, `missingSummaryId` and `missingProgressId` are set just before each lookup. That way a null result names the right resource in the `NullPointerException`.

Nothing is broken at runtime. The problem is that the lookup goes through a class whose name says nothing, sitting in the glide package, with an id-then-view argument order that is the reverse of the usual one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that view-binding code normally uses. It is generic in its return type, so the casts on assigned locals can go. The other call sites in the project move to it as well, including the Kotlin activities and the nav center fragment. Other `d_2` helpers used elsewhere are being replaced with named equivalents at the same time, such as `stringResource`, `MathKt.roundToInt` and `collectAsState`. The aim is for `d_2` to drop out of these files entirely.

I could wrap `d_2.V` in a local helper with a clearer name. That would leave the unclear dependency in place, and it would be one more private helper where the library already provides one. I could also rewrite each branch as generated `*Binding.bind` calls, as the code already does for `TitleBinding`, `SummaryBinding` and `StatusBinding`. That would change how these bindings are assembled and risk shifting which id gets reported. A one-for-one substitution of the lookup call keeps the nested structure, the labelled blocks and every missing-id assignment exactly where they are.

The main risk is the swapped argument order. Every call must become (parent, id), and the parent must stay the same one. In particular `detailView` must stay the parent for the nine detail texts and the `2131362269` layout. `summaryView` must stay the parent for the guideline, image, progress and four summary texts, and must not become `root`. I'll remove casts where the result is assigned to a typed local, because inference supplies the type. I'll keep the casts in the presence-only checks such as `(ProgressBar) … != null` and `(TextView) … != null`. They are harmless, and they show which type each required view is. I expect `findChildViewById` to behave like `d_2.V`, returning null when the view is absent, but that is worth confirming once before relying on it.

Alongside this, the `androidx.viewbinding.ViewBindings` import is added and the `com.bumptech.glide.d_2` import dropped. The module needs the viewbinding library on its classpath, which probably holds already given the binding classes, but I should check. Any remaining `d_2` references in the file would fail to compile once the import goes, so the compiler will find any I miss.

A test should inflate each diary component type with a complete layout and assert the matching holder class is returned. It should then remove one required child at a time and assert that the exception message carries that child's resource name. This matters most in the nested cases where the parent is not `root`: a missing weight detail text should be reported through `detailView`, and a missing training summary child through `summaryView`. The cases where an id keeps its default, like the assistant text `2131363553`, should also still report that default.